An encrypted zip archive opened from the album list, which comes in as a content:// document, never asks for its password in the page-effect viewer. The encryption check runs against the document's path rather than a real file, so it fails to notice the encryption. The archive should prompt for its password, refuse an empty or wrong one, and open its pages once the right one is entered, just as a local encrypted zip does.

Today the loader builds the Compress and then, for a zip, either copies host.password onto it or, with no password set, calls CompressUtilZip2.isEncrypted(host.bookPath) before load(). For a content:// archive, bookPath is the document URI and not a readable file. The readable copy probably only exists after load() puts it in the cache, so the check reads the wrong thing and the dialog never opens. The same pre-load check exists in ImageViewPageScroll, ImageViewListVert and ImageViewListHori, so all four need the same fix.

I will always assign the password and call load() first. After that, for TYPE_ZIP with an empty password, I check isEncrypted against the file the zip is actually read from. That is compress.zipFile's file when one exists, and the Compress path otherwise. I'll put this lookup in a small CompressUtilZip2 helper, since the dialog also passes that path to DialogEditText for checking the password. When needsPassword is set the early return still comes before the page count is read. A test should open an encrypted archive from the album list, show that "" and "wrong" keep the dialog open with zero pages, and show that the right password brings up two pages and draws the first.